The circle chart view still reads its XML attributes through the shared library's resource class. The styleable declarations it needs (the attrsDefault set with typeface, colours, padding, stroke width, radius and text size) are being moved to the app's own resource class, as the other styled widgets are. Until this view follows, it either won't compile or won't pick up the attributes set in layouts. The chart should read these attributes from the same resource class as the rest of the app's custom views, with the same defaults as today.

In `init`, `CircleChart` calls `obtainStyledAttributes` with `com.rallavia.common.R.styleable.attrsDefault`. It reads each index from that same fully qualified class: typefaceDefault, primaryColor, secondaryColor, padding, middleStrokeWidth, radius, android_padding and textSize. Everywhere else in the file it already uses the bare `R`, for example `R.color.chart_grey` and `R.color.chart_red`, which is probably the app's resource class. The other widgets are moving from `com.rallavia.common.R` to `com.rallavia.transport.R`, including `StyledButtonView`, `StyledToggleButton` and `CommonUtils.getTypefaceFileName`. Once that happens, the common class no longer matches where these declarations live, so this view has to switch too.

The simplest fix is to drop the qualifier and use the `R` the file already imports, so the styleable array and its indices come from one class. Mixing them would be worse, because indices from one generated class only make sense against the array from the same class. I still need to check that the imported `R` declares attrsDefault with every index listed above, including the `android_padding` entry. The read order stays as it is: padding is read from attrsDefault_padding and then overwritten by attrsDefault_android_padding. That double read is worth its own look, but it doesn't belong in this fix. `recycle()` still comes after every read, which the comment requires. The defaults stay the same: grey and red for the colours, and zero for the dimensions.

A test should inflate the chart from a layout that sets each attribute. It should check that the colours, radius, stroke width, text size and typeface come through, and that without any attributes the colours fall back to chart_grey and chart_red. Any other view still pointing at the common styleables needs the same change.